The profile header binding does not build against the standard AndroidX data binding and lifecycle libraries. Its LiveData fields, value reads, change callbacks and text setters refer to types and methods with unclear names that do not match the public API, and it imports a `ViewDataBinding` from the wrong package. It also cannot receive its view model the usual way, because it does not handle a `setVariable` for `BR.viewModel` or a full invalidation. The binding should compile against the public libraries, accept a `UserProfileViewModel`, and keep updating each header view only when its own LiveData changes.

Right now `ProfileHeaderBinding` declares its eight observed values (grade text, favorite uses, grade icon, favorited count, avatar, nickname, slogan and liked count) as `androidx.lifecycle.d0_2`. It reads them with `.d()`, casts incoming objects in `onFieldChange` to `androidx.lifecycle.c0_2`, and writes text through `com.bumptech.glide.d_2.w`. None of those names belong to the public lifecycle or data binding surface, so the class only works where those odd names happen to resolve. The `databinding.ViewDataBinding` import has the same problem, and `ViewDataBinding.safeUnbox` is called on it. Nothing in the class overrides `invalidateAll` or `setVariable`, so nothing maps `BR.viewModel` onto `mViewModel`.

The fix is to move each of these to its standard meaning. The fields become `MutableLiveData`, reads become `getValue()`, and the change handlers take `LiveData`. Text writes go through `TextViewBindingAdapter.setText`, and the import points at `androidx.databinding.ViewDataBinding`. I'm doing it in the same pass as `DetailCardBinding`, `ImageItemBinding2` and `CardItemBinding`, which get the same treatment: `F()` becomes `executeBindings()`, `Q` becomes `updateLiveDataRegistration`, `P` becomes `setRootTag` and `L` becomes `requestRebind`. Keeping the per-field structure matters more than tidying it. Each value is gated by its own mask, and each view write is gated the same way, so one LiveData change touches only its view. I leave the masks alone.

For the view model I'm adding `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to `0x200L` under the lock and then calls `requestRebind()`. Every mask this class checks (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380) includes bit 0x200, so a full invalidation re-evaluates every value and rewrites every view. `setVariable` returns false for any id other than `com.belralio.box.BR.viewModel`. For that id it casts to `UserProfileViewModel`, stores it in `mViewModel` and invalidates everything. I could set only the view-model bit (probably 0x100), but a full invalidate is simpler and makes the first bind after a swap unambiguous.

The edge cases need care. A missing or null grade text still unboxes to false through `safeUnbox`, so the cover stays hidden. A null grade icon unboxes to 0, and the image setter then gets resource id 0. Null strings now go to `TextViewBindingAdapter.setText`, which probably handles null as empty, but I want to confirm that against the old setter's behaviour. The `onChange*` handlers still react only to fieldId 0 and return false otherwise, and `onFieldChange` still ignores slots outside 0 to 7. A cast to the wrong type now fails against `LiveData`, as it did before against the old type.

Some things still need a look. `ProfileBinding` must really extend the androidx `ViewDataBinding`, or else `updateLiveDataRegistration`, `requestRebind` and the `setVariable` override will not line up. `UserProfileViewModel` must expose its fields as `MutableLiveData` for the assignments to type-check. The layout or fragment has to call `setVariable` or a setter, and probably `setLifecycleOwner`, so the LiveData observation actually fires. The generated `BR` class also has to contain `viewModel`.

A test should check four things. `setVariable` returns false for an unrelated id and true for `BR.viewModel`. After setting a view model and running bindings, each TextView shows the value from its matching LiveData. Posting a new value to one LiveData, such as nickname, changes only that view. A null grade text hides the cover and a null icon passes 0.